The proxy classes, ITransitDataProxy among them, have public and protected members whose parameters carry meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading the code, using IDE hints or writing a subclass has to guess which string is the class id, which is the interface id and which is the host. The same goes for what the listener arguments mean and what each setter takes. I want parameter names that say what each value is, such as the table name or the host, with the same names used across all the proxies. Behaviour and signatures must stay exactly as they are.

Today ITransitDataProxy has a public constructor and two protected constructors that forward to Dispatch. It also has addListener and removeListener overrides that just delegate to super, and seven table-name setters that each call vtblInvoke with the value and a one-element holder array. In every one of these the parameters are named by type and position: paramString1, paramString2, paramObject, paramAuthInfo and so on. Nothing about the runtime is wrong. The trouble is readability. A caller of the public constructor cannot tell from the names that the first string is the class id and the second is the host. The IID is hard-coded as the literal passed in the middle to super.

I can work out the real meanings from the call sites. In the public constructor the first string goes to Dispatch's first slot and the second string goes to the slot after the hard-coded IID, so they are clsid and host. The four-argument protected constructor passes clsid, iid, host and authInfo straight through in the same order. The Object/String protected constructor is documented as letting a subclass bind under an IID of its choosing, so those parameters become obj and iid. For the listeners, the first string is an iid, then comes a handler and, for addListener, a source. The setters' single string is the table name. The MemberDesc table in the static block already registers that parameter as "tableName", so reusing that name keeps the Java signature in line with the interface description.

I could also rename locals like arrayOfObject and arrayOfString, or tidy the generated-looking holder pattern. I won't. Those are internal, and changing them widens the change for no gain to callers. Parameter names are what shows up in tooltips, Javadoc and subclass overrides, so that is where the value is. I also keep every type, the order of arguments to super and vtblInvoke, the vtbl indices (4, 6, 8 and so on), the IID literals and the existing comments exactly as they are. That way nothing about dispatch can shift.

Consistency matters across files. The sibling proxies, such as IDatabaseConnectionInfo5Proxy, IESRISegment2Proxy, ICompositeURIFilterProxy and IMatchATBuilderProxy, get the same clsid/iid/host/authInfo and iid/handler/source vocabulary. Where a Param name exists in the member table, the method parameters take that name, for example readonly, ppURIFilters, exportTo92ArcFormat, byteBuffer, cBytesWrote and ppCamFilePath. A reader moving between proxies should see the same words for the same roles. The single-Object constructors that pass a fixed IID seem to keep paramObject in some classes. That is harmless, but I should check whether this class has one and decide whether to rename it too. I also need to look at the hunks I am not touching for any remaining paramX names.

For edge cases, renaming parameters cannot change overload resolution or binary compatibility, because Java does not encode parameter names in method descriptors. Reflection-based code that reads parameter names would see the new ones only if the code is compiled with -parameters, and even then that is probably an improvement. The one real risk is a typo where a renamed parameter is shadowed or a super call swaps two same-typed strings, such as host and iid. The compiler would not catch that swap.

So a test should pin the argument order. For the public constructor, it should confirm that Dispatch receives the clsid first, this interface's IID second and the host third. For the protected four-argument form, it should confirm the caller-supplied iid lands in the IID slot. For the setters, a fake or recorded vtblInvoke should see the method name, the same index as before and the table name as the first array element, followed by the holder. A compile of the whole project also confirms the overrides still match ITransitData and Dispatch.